The store screen's view holders use several different names for the same helpers. Page launches appear as openPage, launch, openPageWithExplicit and moveToPageWithExplicit, and text and artist helpers have names that do not say what they do. The calls should use one consistent vocabulary, so that readers and maintainers can tell which operation each click or bind performs.

In this music-video item holder, bind calls HolderUtils.setText for the title and artist, with ArtistUtils.getArtistNames building the artist text. The click handler opens the video player through StorePageLauncher.openPageWithExplicit, passing the mv id and the explicit flag. TrackDetailPopup does the same job through moveToPageWithExplicit, so two names already exist for one operation. I am settling on moveToPageChecked for the explicit-aware launch. Plain item launches become moveToPage, group headers become moveToGroup, and the text helpers become setTextOrEmpty and joinArtistNames, which probably describe their handling of missing values better.

The arguments stay exactly as they are here: context, VIDEO_PLAYER, mvInfo.getMvId() and content.isExplicit(). The sibling holders, the popup and the launcher and utility classes all have to change together, or the build breaks. A test should pin down that tapping an item with mv info still opens the player with its explicit flag, and that the title and artist text still render as before.